Screens across the app call their shared UI helpers, for input errors, snackbars, loading and the keyboard, through a class named UiUtils2. The numbered name is confusing and suggests there is a second or parallel helper. We want every screen to use a single, plainly named UiUtils helper, with no change to how errors, messages or the keyboard behave for users.

Today the load-wallet fragment imports com.zaldatro.app.utils.UiUtils2 and uses it in three places. The text watcher clears the amount layout's error once input is non-empty. Validation shows enter_amount_validation when the amount is empty or its first character is '0'. showMessage hides loading and shows a snackbar on mViewGroup. The move-funds fragment, the two-factor, confirm-registration and login activities, and probably other files use the same helper in the same way. The helper methods are showInputError, clearInputError, hideKeyboard, showSnackbar, hideLoading and isValidEmail. What needs fixing is the name: the behaviour is fine. I could leave a UiUtils2 shim that delegates, but two names for one helper is exactly the confusion I'm trying to remove. So each call site gets the new name, with the same arguments and the same call order.

This is a rename only. In this fragment the odd validation rule stays as it is, including rejecting "0.5" because its first character is '0'. I need to make sure the utils package really provides UiUtils with identical static signatures, including showInputError taking a layout, a message and a Context or Activity. Then I'll search the whole project for any remaining UiUtils2 references so nothing fails to compile. No new test logic is needed. Existing checks should still see the same error messages on empty input and the same snackbar text.